The duration text formatting in the model package relies on a padding helper from the app's lambdas package. I want the model to stop depending on that package, while "+m:ss min" and "h:mm h" keep two-digit seconds and minutes exactly as today.

DurationFormat builds two strings. One is "+m:ss min", which drops to "+m min" when seconds is 0. The other is "i min" below 60, otherwise "h:mm h". Both get the two-digit part from StringUtils.padStart(2, …) in app.lambdas. That class sits with the screen lambda code, which is being split up, so a model class should not lean on it. The Kotlin standard library is already on the classpath and has StringsKt.padStart(string, length, padChar). Calling it with '0' gives the zero padding explicitly and needs no local helper of our own. I take the existing helper to pad with '0', but I still need to check that before relying on it.

Seconds and i % 60 fall between 0 and 59 for non-negative input. A one-digit value gains a leading '0', and a two-digit value stays as it is. A negative i is below 60, so it never reaches the padding. Once this is done, other callers of StringUtils.padStart still need a look before the helper can go. Tests should pin 5 seconds to ":05", the whole-minute "+m min" case, 59 giving "59 min", 60 giving "1:00 h" and 125 giving "2:05 h".